The join-group-chat screen sends its "apply to join" request to a fixed server address written straight into the activity. Other screens do the same, and some even use a different host. The request should follow the app's single configured base server address, so that switching environments only means changing one place.

When the user submits an application to join, JoinGroupChatTestingActivity puts thingsUuid, userUuid and applactionMsg into the params and passes a complete literal address to BaseNetApi. That literal contains a host, a port and the "/thingsapp" prefix. Nearby activities hard-code the same pattern, and some point at a different host, so the app talks to whichever server each screen happened to be written against. The fix is to build the address from the shared base constant, URL.BASEURL in com.free.shishi.constants, and append only the endpoint path "/thing/applayJoin".

One assumption matters here. I drop "/thingsapp" from the path because I expect BASEURL to already end with that context prefix and no trailing slash. I still need to look at the constant to confirm this, otherwise the path ends up doubled or missing. I keep the misspelled endpoint name, since the server exposes it under that name. The same swap applies across the other activities that hard-code addresses. A quick check should confirm the built address matches the old path relative to the base.